The base list fragment skips the framework's own onResume. It sets the fragment's internal "called" flag by hand and pushes the resume event into the lifecycle stream itself. This is brittle, and it stands in the way of moving to the newer rxlifecycle3 support RxFragment. Resuming should go through the normal fragment lifecycle. Subclasses also need a setup step for their data that runs before views are built, and a scroll offset to match what the screen base class tracks.

Right now `onResume` never calls super. It sets `mCalled = true` so Fragment won't throw, then emits `FragmentEvent.RESUME` on `lifecycleSubject` directly. That `FragmentEvent` comes from a package named `d.g.a.a`, and I'm not sure what that package is. This approach depends on Fragment internals, and it skips whatever resume work the framework does. With the base moving to `com.trello.rxlifecycle3.components.support.RxFragment`, a plain `super.onResume()` already emits RESUME. So I'll call super first, then `onPageVisible()`, and keep resetting `pageNumber` to 0 as before. The same hand-rolled pattern shows up in subclasses, for example `AssortFragment.onDestroyView`, and that needs the same fix. Every `d.g.a.a.FragmentEvent` import has to go, and `ImageLoader` imports switch from `app.net` to `app.image`.

For setup, I'll add an empty overridable data hook. It runs after `initScreenSize()` so it can use `dimenUnit`, and before `initViews()` and `initAdapters()`. Because it does nothing by default, existing subclasses keep working. I'll also add a public `scrollDistance` int, mirroring `BaseActivity`. `BaseFragmentScrollListener` will probably read and update it, but that still needs checking. Tests should confirm three things: resuming no longer throws a super-not-called error, subscriptions bound to RESUME and PAUSE still emit and dispose correctly, and the hooks run in order.